The Robolectric job tests duplicate the same helpers across classes. BuildJobsTest statically imports itemCount, tapItem, writePicture and draft from LockJobsTest. It also keeps its own copy of the design-screen setup and a hand-written stream-to-bytes loop. DraftJobsTest and IconJobsTest carry their own near-identical versions under other names, such as design(), current(), back() and writePng(). When one copy is fixed, the others drift, and one test class depends on another's internals. The shared steps should live in one common place that every job test uses, with each test keeping its current behaviour.

Right now BuildJobsTest reaches sideways into LockJobsTest for its utilities. It statically imports itemCount, tapItem, writePicture and draft from that class. It also has a private openDesignScreen that installs four fake apps, starts ContainerActivity from ContainerActivity.newIntent(app), and waits for description.xml to appear in the draft folder. readEntry copies a zip entry into a ByteArrayOutputStream with an 8192-byte buffer loop. The other job tests repeat the same ideas under their own names: DraftJobsTest uses design(), current() and back(), and IconJobsTest uses writePng plus a local @Before that re-enables ButterKnife clicks.

The cause is that each test class grew its own helpers, and nobody moved them into AppTest, the base class all these tests already extend. A test class importing helpers from a sibling test class is fragile. Renaming or deleting something in LockJobsTest would break BuildJobsTest for no reason the reader could see. So I am moving the common steps into AppTest and having each test call them from there.

Once AppTest has them, the call sites in this file change shape. Instead of the activity plus an id, itemCount and tap take the RecyclerView, fetched with findViewById. writePicture takes explicit width and height, so it can also cover IconJobsTest's square 192-pixel icon. For the wallpaper, icon and lock images here I pass 90 by 160. I need to check that this matches what the LockJobsTest version produced, so that nothing depending on the image's dimensions changes. draft() should come from AppTest and return the current draft as a File; DraftJobsTest compares its path where it used to call current(). The byte-reading loop in readEntry becomes a shared readAll(InputStream).

openDesignScreen is the one I think hardest about. The generic part is starting ContainerActivity and waiting for description.xml in the draft, and that belongs in AppTest as a protected method. BuildJobsTest, though, needs four specific apps installed before the screen opens, because its preview and packaging assertions count on them. One option is to pass the apps in as parameters. I prefer overriding openDesignScreen here: install the apps, then return super.openDesignScreen(). The other classes can then call the base version unchanged. The edge case is ordering. The installs must happen before the activity starts, or the app lists it loads will miss them, and calling super last keeps that order.

Other files need the matching edits. LockJobsTest's helpers move out, and its calls switch to tap(view, position, id) and the four-argument writePicture. DraftJobsTest drops design(), current() and back() in favour of openDesignScreen(), draft() and backTo(). IconJobsTest uses the shared writePicture and an item(RecyclerView, int) helper. The ButterKnife reset should probably move into AppTest's setup so every class gets it. I need to confirm that before dropping the local @Before. Unused imports like ByteArrayOutputStream and the LockJobsTest static imports go away.

No production code changes, so the test here is the existing suite itself. Every job test should pass as before, with the same counts of three customer apps and two system apps in the preview, the same zip contents, and the same draft paths. This shows the shared helpers behave just like the copies they replace. I will also check that no test file still refers to another test class's static helpers.